In the send-content list, typing in one item's name field can change other items too, because rows are recycled and their old edit listeners keep firing. Each name field should update only its own item. The group business card also mislabels its ID, so it should read "群ID：".

In the convert logic, every bind calls addTextChangedListener on binding.linkName with a new textWatcher. The old one is never removed. When a ViewHolder is recycled for another position, the EditText keeps the watchers from earlier binds. So typing, or the setText during binding, probably writes into MessageContentBean instances from other rows, and the watchers pile up. The fix is to remember the current watcher on the view itself. I store it with setTag, and on the next bind I remove whatever the tag holds before adding the new one. The instanceof TextWatcher check covers a view that has no tag yet, or any other object set as a tag. If something else in the adapter uses linkName's tag, that needs a look. A keyed tag would avoid the clash, but a plain tag is fine if it is unused.

Separately, the case 2 branch for group cards prints "群速ID：", which is a wrong label. It should be "群ID：". A test should rebind one holder to two positions, type into the field, and check that only the current bean changes and that only one watcher is attached.